The job tests name their scenarios by numbers from a jobs list ("Job 17", "Jobs 17-24", "job25_…"), in class comments, test comments and, in some files, method names. The numbers tie each test to an outside document that can be renumbered or reordered, and then the comments quietly lie. A reader also has to look up what "Job 22" means. The tests should read on their own: each comment and name should say what the scenario does as a user sees it, with no reference to a numbered job. The assertions and steps stay as they are.

In the checkout tests, the class comment says "Jobs 17-24: the basket, its server order, and the order's submit." Each test's Javadoc begins the same way, from "Job 17:" to "Job 24:". Job 24 is used three times, for the tip-and-finish test, the cancel-and-place-again test and the no-network test. Job 19 never appears, which already shows the numbering and the tests do not match one to one. The text after each colon already describes the scenario in plain words. So the number adds nothing a reader needs, and it ties the file to a list kept elsewhere.

The trouble is that the numbers point outside the test file. If the jobs list is renumbered, split or merged, these comments go stale without anything failing. A reviewer who sees "Job 20" also has to open another document to find what it means. The sentence that follows says the same thing anyway.

One option is to keep the numbers and promise to keep them in sync. That leaves the fragile link in place and depends on discipline. Another is to put the numbers into method names, as some of the other job test classes already do with names like job25_logInWithPhoneAndSmsCode. That is the same link with worse reach, since it also shows up in reports. I'd rather cut the link altogether. In this file I drop the "Job N:" prefix and capitalise the sentence that is left. The method names here, such as basketGroupsDeletesAndShowsTheServerTotals and voucherLowersTheTotal, already carry no number, so they stay. The class comment keeps its description of what the class covers and drops the range.

A few edge cases need care. The multi-line Javadoc on the alcohol test starts with "Job 20:" inside a block, so only its first line changes and the continuation line stays. I also keep the rest of each sentence word for word, including the "20 %" in the tip test. That is a tip percentage, not a job number, and it must not be caught by a careless search for numbers. The configuration annotations, the @Test markers and the bodies stay untouched.

The same cleanup has to run across the sibling classes so the suite stays consistent. ShellJobsTest's comment mentions jobs 2-7 and job 1 as AppStart.startsOnTheMap. It can instead say "the shell's jobs" and keep the pointer to that start test by its name. SharingJobsTest, PlacesJobsTest and AccountJobsTest mention JOBS.md or number ranges in their class comments, and their methods carry jobNN_ prefixes. Those methods get renamed to the descriptive part alone. I should still check whether anything refers to these test methods by name, for example a test filter, a script or a doc listing. Probably JOBS.md itself also has to stop linking to tests by number.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and runs the same set of tests after the renames, with no method lost or duplicated. A repository-wide search for "Job " followed by a digit, and for "job" followed by digits and an underscore, in the test sources should return nothing afterwards.